Several snippet data classes still declare `cardUIData` and `layoutConfigData` as overrides of a shared contract that is being retired. Once that contract is gone, these classes will not compile. They should keep the same fields, defaults and behaviour as plain properties.

Right now `MultilineTextSnippetDataType2` marks `cardUIData` and `layoutConfigData` as `override`. The same is true in `MultilineTextSnippetDataType5` and `CrystalSnippetDataType1`, and `TimerSnippetDataType1` marks `cardUIData` as `override`, so some supertype must declare them. Other files are probably dropping that declaration or removing it from these supertype lists, which turns each `override` into a compile error. I don't want to delete the properties, because they are constructor parameters with defaults, and callers, `copy()` and data-class equality depend on them. So I keep each one as an ordinary property. Its mutability stays as it is: in Type2 `cardUIData` stays `var` and `layoutConfigData` stays `val`, while Type5 and Crystal keep both as `var`.

Any code that reads these values through the retired abstraction will break. I still need to find those call sites and point them at the concrete types or some other path. A test should construct each class with defaults and check that `layoutConfigData` equals `LayoutConfigData()` and that `cardUIData` is null. It should also check that setting and copying still behave the same.